Call sites across the journal, command center and script center build message dialogs by passing a raw integer for the button style, 0 for a plain acknowledgement and 16 for a yes/no question. Nobody reading these calls can tell what the numbers mean without opening the dialog class. In JJobs this is made worse by return-code checks against 12 and 16 sitting right beside the style arguments. The style arguments should say what they mean by name, so the code is readable and harder to get wrong. Nothing the user sees should change.

In JJobs, every MessageDialog construction passes a bare integer as the dialog-type argument. Informational cases such as DBA2045, DBA2030 and the messages from a schedule's last action pass 0. The delete confirmation, which uses DBA2026 for one row and DBA2017 for several and gets its answer back through processResult(), passes 16. The trouble is that 16 means two things here. In the same method that reports schedule actions, getLastActionRc() is compared against 12 and 16, and those are return codes, not dialog styles. A reader can easily mix the two up, or copy a return code into a dialog call.

My plan is to refer to the style values through named constants on MessageDialog: MSG_OK where 0 is passed now and MSG_YESNO where 16 is passed. I'm putting the names on the dialog class rather than defining them locally in JJobs because the same literals appear in CommandCenter, ScriptCenter, ScScriptPanel, ScNewScript and CCOpenScriptPanel. A single shared definition keeps them consistent. I'm not turning the style into an enum or a new constructor overload, because that would change signatures for every caller across the other files. I'll also leave the return-code comparisons (12, 16, and actionRetVal == 16) alone, since those are a separate set of values.

The constants need to hold exactly 0 and 16, or else OK dialogs would gain buttons and confirmations would lose their yes/no answer. I still need to look through the rest of the project for any other MessageDialog callers that pass literals. No behaviour test is really needed. A check that MSG_OK == 0 and MSG_YESNO == 16 would pin the values, and a quick manual run of a delete confirmation and an error message would confirm the buttons look the same as before.